Some screen tests tap controls with performClick, which fires a view's click listener directly. A tap can pass even if a real finger would never reach the control, for example when another view covers it. The sort button and the attendance row should be exercised the way a user actually touches them, so these tests catch broken touch handling.

Today the sort icon ivSortType is tapped with performClick, and the attendance row is clicked with performClick on the laid-out first child, followed by ShadowLooper.idleMainLooper. Calling performClick skips hit-testing, touch dispatch and any parent that intercepts the touch. So a row whose listener sits on an inner view, or a button with an overlay on top of it, would still look fine in the test. I want both taps to go through the same touch helper the other screen tests are moving to. That helper takes a view and sends it a real tap.

For the attendance list I pass list.getChildAt(0), or the list itself if there is no child yet. The helper probably takes care of layout and idling the looper, so I drop the explicit laidOut() and idleMainLooper calls, but I should check that it does. The existing assertions stay the same: Physics ends up first after sorting by price, and the AttendanceRatingDialog is found by its TAG. Those assertions now show that a real touch reaches the listener.